The album screen no longer fits the rest of the project. Its list adapter, empty-state wrapper, picture entity and context field use names that the other screens have stopped using. Those screens (the dynamic list, the dynamic item binder, the photo upload grid and the dynamic fragment) now use the shared adapter library, the picture selector's media entity and the base activity's context. The album page should use the same ones. It should build against them and behave exactly as before: the same list, the same empty view, the same item clicks, and pictures kept in the same order as the album records.

The album activity builds its list from an item adapter wrapped in an empty-state adapter. It keeps the pictures as PicItem objects and passes appContext to the adapter, the divider and the layout manager. The sibling screens are moving to BaseAdapter2 and WrapperAdapter from the adapter package, to LocalMedia from the picture selector, and to mContext. These old names are the odd ones out. The album page should follow the same move so every screen shares one adapter stack and one media entity.

This is a rename, so I keep the behaviour the same. In the loader, each album record goes to index 0 of albumObjects and a matching picture goes to index 0 of albumItems. I keep that pairing so the class comment, which says both lists hold the same pictures in the same order, stays true. Only the entity type changes, to LocalMedia, with its url set from albumList. I also change the declared types of albumItems and adapter. The local base adapter becomes BaseAdapter2<AVObject>, and its itemClickListener field is still set to the album click listener. The outer adapter is still created with the empty_view layout and still attached before the query runs, as the existing comment requires.

A few things need checking rather than assuming. MyDynamicActivity builds its wrapper with a one-argument constructor and then sets emptyLayoutRes. Here I pass the adapter and the layout together, so I need to confirm that WrapperAdapter has that two-argument constructor. If it does not, I use the field instead. I also need to confirm that LocalMedia has a writable url field, that BaseAdapter2 has itemClickListener, and that mContext is the context field BaseActivity now provides. AlbumAdapter must extend BaseAdapter2. The album click and upload listeners that read albumItems probably expect PicItem and will need the LocalMedia type as well.

The main check is that the module compiles with no references to the old adapter and picture classes. Beyond that, a test should confirm three things: an empty album shows the empty view; after the query returns, albumObjects and albumItems have the same size and each index points to the same picture URL; and tapping a row opens the picture at that row's position.